When the phone pauses the weather MIDlet and then destroys it unconditionally, shutdown fails instead of completing cleanly. A paused-then-destroyed app should exit without error and stop being the current MIDlet, because real handsets do exactly this sequence.

Today destroyApp only checks unconditional and then calls userStore.do_(), weatherScreen.int_() and notifyDestroyed(). From the comment I mean to leave there, a paused MIDlet has let go of its store and screens, so userStore is probably null by the time destroy follows a pause. That call then fails before the app can finish. I want to guard the cleanup on userStore being non-null rather than reworking pauseApp to keep its resources, since releasing them on pause is reasonable. What I still need to check is whether skipping notifyDestroyed() in the paused case still lets the emulator end the MIDlet, or whether its destroy path handles that.

The test should copy the phone's own order of calls. After the existing empty-login alert check, it gets the MIDletAccess from MIDletBridge and calls pauseApp() and then destroyApp(true). It then asserts that MIDletBridge.getCurrentMIDlet() is no longer phone.midlet. This catches both a thrown exception and a MIDlet that never ends.